The silence wheels on the silence panel get their ranges from numbers written directly into the wiring code: 1 to 128 for loud bars and 0 to 128 for silent bars. Other panels do the same for their own wheels. Nothing ties these numbers to the limits the playback side works with, so the two can drift apart without anyone noticing. The wheels should take their bounds from one shared definition owned by the beat manager.

Right now UiWireupSilence calls initWheel for sil1Wheel with 1 and 128, and for sil2Wheel with 0 and 128. Each wheel's value goes straight into beatManager.setSil1 or setSil2. The comment above the second wheel explains why its minimum is 0: it allows no silent bars, while loud bars start at 1. Those limits belong to the playback model, not to the view. If BeatManager or stored settings ever assume a different range, the wheel could offer values the manager does not expect, or hide values it accepts. I plan to add public constants on BeatManager for the minimum and maximum of both silence values and pass them into initWheel. That means a new BeatManager import here. The values stay the same, so the 0 versus 1 difference and the comment still hold. I am putting the limits on the manager rather than in a UI-side constants class because the manager owns the setters and is the natural place to clamp or check them later.

The same approach covers the speed wheels, the beats-per-bar wheel's maximum and, through VibManager, the vibration strength wheels, so those panels read their bounds from the owning manager, apart from the beats-per-bar minimum of 1. A test should check that each silence wheel's minimum and maximum equal the BeatManager constants, and that the silent-bars wheel still goes down to 0 while the loud-bars wheel starts at 1. Whether the setters themselves enforce these bounds still needs a look.